Every overlay component currently exposes its graphic content hash as a property. It should instead be computed only when a diff actually asks for it, so that creating or copying components such as MarkerData does no hashing work that may never be used, while change detection in findDiffs behaves exactly as it does today.

findDiffs compares old and new overlay components in two places. It first checks whether the sorted lists have the same size and pairwise equal graphicContentHash, and returns an empty list if so. When the IDs match in the same order, it adds an UPDATE for each index whose hashes differ. onlyPositionAndAzimuthDiffers copies md2 with md1's position and azimuth and compares hashes. All three read graphicContentHash as a property. If that property is backed by a field set at construction, which is my reading but still needs a look, then every new MarkerData, including the throwaway copy here, pays for hashing up front.

I am turning the hash into a function on OverlayComponent and its implementations, and calling it at these sites. The comparison logic stays the same, so results are unchanged. A lazy delegate is another option, but it would still keep per-instance state and might interfere with data-class copy and equality, so a plain function is simpler. Every implementer and any other caller has to move over at the same time. Tests should confirm that identical lists return no diffs, that a content change gives an UPDATE, and that a difference only in position or azimuth is still detected by onlyPositionAndAzimuthDiffers.